When starting a single-player game, creating or starting a server, or connecting fails, the error message is shown before the main menu is brought back. The menu then comes up over the dialog and the user may never see why things went wrong. Error messages should appear on top of whatever screen the failure returns to. A failure while handing the player name to the lobby should also be reported as a connection error, not escape the update loop. Trying to connect again afterwards should work.

In NetworkState every failure path calls showError first and only then re-enables MainMenuState or calls disconnect. This happens when findFreePorts throws, when the HostedGameState constructor throws, in the onStartupFailed callback, and in connectionFailed. Because the menu (or whatever disconnect restores) is enabled after the dialog opens, it probably stacks above the dialog. The fix is to reorder each path: close the world or host, bring the screens back, and show the error last. I'll update the showError javadoc so it says the message goes above the screens that came back. I prefer reordering to giving the dialog a higher layer, because it needs no knowledge of how the menu draws itself.

In update, once the lobby is initialized, lobby.setPlayer(connection.getPlayerName()) runs with no guard. If it throws a RuntimeException, the exception leaves the update loop, lobbyPending is already false, and the callback is never told. I'll catch it there, send it through connectionFailed, and return before enabling the lobby or calling callback.accept(true). That way the user gets the same disconnect-then-dialog behaviour as any other connection failure.

connect currently throws IllegalStateException("Already connected") whenever connection is non-null. After a failure the field is probably still set, so a retry from the menu would hit that check. I'll drop the check. I still need to look at what disconnect does with the field and whether an old connection can leak.

A test should check that after each failure path the menu is enabled before the error dialog is attached. It should also check that an exception from setPlayer leads to disconnect and an error, not a call to callback.accept(true).